In EditableDataExtensionSection, the method that returns the extension name is called isPlainData. The name reads like a boolean check, yet it returns the String used as the key in getValues. It should get a name that says what it returns, so callers and the class comment stop misleading readers.

Today isPlainData simply returns extensionName. getValues calls it to get the key for the map of entered values, and the class Javadoc points readers to isPlainData as the source of that key. An "is" prefix suggests a boolean predicate about whether the data is plain. That has nothing to do with what the method does, so anyone reading getValues or calling the method from outside is misled. I will rename it to getExtensionKey, which describes its role as the key of the value map. Behaviour does not change: it still returns extensionName.

The method is public, so other code in the project may call isPlainData. I still need to search for callers and update them. A subclass or interface could also declare it, and I need to check for that too. I will update the internal call in getValues and the Javadoc reference in the same edit. A test should confirm that getValues still keys the entered value by extensionName.